The main activity no longer builds against the rest of the app. The lists side panel, the batch-options bottom sheet, the locale helper and the generated intent builders for the task editor, quick add, pin lock, permission obtainer, location editor and list editor now expose different method names, and every call site in the main activity still uses the old ones. The activity should again compile and keep its behaviour: opening new or existing tasks, quick add, passcode checks, permission and location flows, list creation, list selection and list refreshes, locale setup, and leaving batch edit.

Today the activity talks to several collaborators by names they apparently no longer offer. When batch edit ends, exitBatchEdit calls dismiss on taskBatchOptionsSheetFrameLayout. Startup calls LocaleUtils.applyLocale. The lists panel is driven through selectList, for jumping to a list after a database restore, a summary search, first launch or an incoming intent, and through refreshLists, which gets a list of calendar UIDs after sync and task changes. Activities are started through Bundler builders with setters like task, taskId, listId, parentId, currentListId, params, groupId and groupTitle, each ending in intent(context).

Since nothing else in the project changes with this, those classes probably already carry the new names, and the activity is the only caller left behind. So the job is to move each call site to the matching current name without changing what the activity passes or when it calls. The task editor builder takes setTask or setTaskToEditId and ends in buildIntent. The quick add builder takes setList, setProject and setVisibleList and ends in createIntent. The pin lock builder takes setMarkListUnlocked with toIntent. The permission obtainer uses setExtraMetaData with createIntent. The location and list editors use toIntent, and the list editor takes setGroupUid and setGroupName. The terminal method differs per builder, so I can't apply one blanket rename. Each builder has to be checked on its own.

I could restore the old names as aliases on the panel, the sheet and the builders and leave the activity alone. But that keeps two names for the same thing, and the builders look generated, so aliases there would not survive regeneration. Updating the one caller is smaller and leaves one clear vocabulary.

The risky part is meaning, not spelling. showListAdded is now called wherever selectList was, and filterByTags wherever refreshLists was. The second one still receives calendar UIDs, including the literal "anycal" after the delayed post. I need to read both panel methods to confirm they still select the given list and refresh the given calendars. filterByTags in particular must not turn into a visible filter on the panel. Likewise, hide on the sheet should close it the way dismiss did. Ideally it keeps the sheet reusable, so entering batch edit again can still show it. applySavedLocale should apply the user's stored choice, since the old call ran at the same point in startup. The pin lock setter's name suggests the list ID marks that list as unlocked after authentication, which fits the old listId use, but I will confirm it. The existing guards stay as they are: the null checks on listsPanel, the fallbacks to an empty string for list IDs, the null group values, and the finalListsReloaded check that skips a second refresh.

Nothing else should need editing in this file beyond these call sites. The request codes, animation options and the handlers' threading all stay the same.

A build catches the renames. Beyond that, tests should cover behaviour. Creating a task from the toolbar and from the menu path should open the editor with that task. Opening a task by ID on a phone should reach the editor. Quick add should receive the list, the parent project and the visible list. The passcode screen should get the current list ID. The permission and location flows should return with their request codes. Creating a list should carry the group ID and name. After a database restore or a summary search, the panel should land on the type-1 list. After a sync, only the affected calendars should refresh. Leaving batch edit should close the options sheet and restore the toolbar title, and entering it again should still show the sheet.